The text-editor widget and its base component class use confusing names. The base class keeps the wrapped `Element` in a field called `view`, yet `Element` has its own `view` field pointing back at the component. Setup code therefore reads `this.view.view = this`, and every skin lookup reads as if it went through a view rather than the model element. The inherited marker field and the scroll bar's refresh method are also named differently from how other components name the same things. I want the names made consistent so the widgets read clearly, with no change in behaviour.

Every property access in TextEditor goes through the inherited `view` field. That covers margins, `createFont`, the row count in key78, the length limit in key76, the text in key85, the colors in key36/key69/key70/key71, `putInt(key8, …)` and `refresh()`. In SkinComponent the constructor stores the `Element` in `view` and then writes `this.view.view = this`, because the element keeps a back reference to its one component. So "view" means the element on one side and the component on the other. That is the main thing I want to fix: the field in SkinComponent should be called `element`. The constructor's final assignment then reads `this.element.view = this`, which says what it does.

I am renaming the field itself rather than adding a second accessor, because an accessor would leave two names for the same object. TextEditor, ScrollPanel and every other SkinComponent subclass reach the field directly, so each of them has to move in the same step. In TextEditor that is a mechanical swap everywhere: `onBoundsChanged`, `paintSkin`, the paint loop, `syncScrollBar`, `wrapText`, the typing and deletion handlers, the drag and select handlers, and the `refresh()` calls at the end of each selection move. None of the arithmetic should change. The field height is still margins plus font height times key78 plus 2, and it is still written back to key8. Sixteen pixels are still reserved for the scroll bar. Typed text is still trimmed to key76. Enter still does nothing when the length plus one would exceed the limit.

Two other names need aligning while I am here. The one-pixel bar that TextEditor positions in `paintSkin` and recolors in `onSkinChanged` on key69 is an inherited field currently called `caret`. It is going to be `focusHighlight`, so FocusableWidget's declaration and every widget that sets its bounds or background have to follow. The upcoming single-line field, ChoiceComponent, uses it the same way. The scroll bar's `update()` becomes `refreshState()`, matching what ScrollPanel already calls on its viewport. That touches `resetState` here and the two scroll bars in ScrollPanel.

The base class also changes `view.contains(key19)` to `element.containsKey(key19)` and `regions[i].isSet()` to `isValid()`. Those follow renames in Element and the region class that I need to carry through consistently. I should check every remaining caller of the old method names across the project, since anything missed will simply fail to compile.

The delicate parts of TextEditor keep the same logic under the new names. In `syncScrollBar` the ratio of visible rows to total rows is still capped at 1.0 and the range is floored at 0. The `GameState.needsRedraw` branch still decides between scrolling one row toward the caret and pulling the caret one row back. `wrapText` still swallows `StringIndexOutOfBoundsException`. Backspace at row 0, column 0 is still a no-op, and the mark-to-caret ordering for `selStart`/`selEnd` is untouched.

The renames must not move behaviour, so tests should pin down what the code does now. A field built with a given key78 and margins should write the same height to key8. Typing past the key76 limit should truncate. Enter at the limit should leave key85 unchanged. Backspace at the start and delete at the end should do nothing. Selecting across a soft-wrapped row and typing should replace exactly the selection. Changing key69 should recolor the caret bar. A full build is the main check that no reference to `view`, `caret` or `update()` is left in a subclass.